The failure screen's composable takes a generic callback named `action` that is only used for the back navigation icon. The name hides what it does and reads oddly next to `onRetake`. The parameter should be named after the back event so callers understand it.

Right now `FailureScaffold` takes `action: () -> Unit` with an empty default and passes it to `backButton` as the top app bar's navigation icon. The sibling parameter is `onRetake`, which follows the usual Compose `onX` event naming. `action` says nothing about when it fires, and it is easy to mix up with `viewModel.onAction(...)` inside `FailureRoute`, where the argument is `{ viewModel.onAction(FailureAction.SelectBack) }`. I'm renaming it `onBack` so the signature reads as two clear events. A broader name like `onNavigationClick` would only keep the vagueness, since the back button is its only use.

The type and the empty default stay as they are, so behaviour doesn't change. The call in `FailureRoute` uses named arguments, so it has to switch to `onBack =`. Any other callers or previews that pass `action =` by name would break at compile time, so I need to search the project for them. A test should check that tapping the navigation icon still sends `FailureAction.SelectBack`.